MainActivity's subscription fields are being renamed so their names say what they hold: the current plan, whether a subscription exists, and whether it renews automatically. The subscription dialog still reads the old names and must follow, otherwise the build breaks. The dialog should look and behave exactly as it does now.

Right now the dialog hides the monthly button and price when MainActivity.currentSku is "monthly_subscription_new", and the yearly ones when it is "yearly_subscription_new". Any other SKU shows both plans. The title uses the period prompt when hasActiveSubscription is false. Otherwise it uses the resign-up prompt when subscribed is false, and the update prompt when both are true. The name "subscribed" is misleading: in that branch a subscription already exists, so the flag really tells whether it auto-renews. That matches the autoRenewing value a Purchase reports.

I'll point the dialog at activeSubscription, hasSubscription and autoRenewing, and keep every condition and branch as it is. I won't keep the old fields as aliases, because two names for one value invite drift. Every other reader of these statics probably needs the same update, so I still need to search the project for them. A test should pin the behaviour: monthly SKU shows only yearly, yearly SKU shows only monthly, another SKU shows both, and each of the three flag combinations picks its title.